The binding implementation classes use local names that say nothing about what they hold, such as `lQq`, `d`, `typeCardStr1` and `tvBlockEqualsT`. This makes the executeBindings logic hard to read and review. Rename these locals so each one says what it holds, with no change in behaviour, starting with the QQ field in the affiliation fragment binding.

In FragmentAffiliationBindingImpl, executeBindings reads `result.getQq()` into a local called `lQq` and later passes it to `TextViewBindingAdapter.setText` for `tvQq`. The name is unclear and doesn't match its neighbours. The siblings `createTime`, `userLogin` and `mobile` are named after what they read. I'll rename it `resultQq` so it says it comes from `result`. The local is declared as null, assigned inside the non-null `result` branch, and used once in the setter. All three uses must change together, or the file won't compile.

This is purely a rename. The dirty-flag checks, the null guard on `result`, and the order of setText calls all stay as they are. The same cleanup is running across the other binding impls: `d` becomes `hasData`, numbered `typeCardStr` variants get names for their hint and label roles, and the `tv…Equals…` booleans in the game item become `hide…` or `dataTypeEquals…` names. So I'll keep naming consistent with that set. A test doesn't need new assertions. The module should compile, and existing binding behaviour should be unchanged, with the `tvQq` text still showing the QQ value, or null when `result` is null.